Every caller of the detail player holders has to cast the returned player to KwaiMediaPlayer before adding listeners, seeking or setting volume. This is noisy and only fails at runtime if the type is wrong. The player accessors should expose the concrete player type directly.

In onBind, DetailPlayerPresenter casts player.getPlayer() to KwaiMediaPlayer so it can manage the prepared listener. The seek path does the same cast again before calling seekTo with getLastSeenPos. The same pattern appears elsewhere: volume changes on mute events, on RestoreVolumeEvent and on game attach, and info and prepared listener registration in several presenters. Each spot relies on an unchecked cast, so a wrong player type would only show up when that spot runs. Every caller already assumes a KwaiMediaPlayer.

I want getPlayer() on the holder, controller and manager types, and the playerController.mediaPlayer field, to be declared as KwaiMediaPlayer. That declaration change probably lives in files I still need to check. Then every cast site simply drops its cast and behaviour stays the same. The null guards in VolumeAttachListener, AdWebPopPresenter and GameZoneTubeDetailFragment stay as they are. The main check is that the project compiles and that no caller ever gets a different player type.